The body-parts mini-game tests never check what happens when a child drops a part on the wrong spot on the chart. The losing-round test drops one part correctly and then waits for the shade to rise. It should instead drag a part onto a slot that belongs to a different part and assert that the part goes back to where it started and that the slot does not light up. The test should still go on to cover the loss and the win on Play Again. This guards the snap-back behaviour against regressions.

Today the only way the test drives a body part across the screen is inside dropPart. It looks for a free, correct position for part i, checks that the stage hit at the part's centre really lands on the image, and then fires touchDown, touchDragged and touchUp with a frame after the drag and another after the release. That sequence is inline, so dropPart is the only helper that can drag anything. The losing-round test, bodyPartsLostWhenTheShadeRisesThenPlayAgainCanWin, uses dropPart(0), so it only ever tests a correct drop before the shade rises. It never checks that a wrong drop is rejected.

I want to move the touch sequence into a small private helper, dragTo(Image, x, y), that drags a part's origin to a given stage position. dropPart keeps its search for a free spot and calls the helper at the end, so its behaviour stays the same. In the losing test I fetch DragPiece2Image and the first entry of PartsActual, and I record the part's starting X. Then I drag the part onto that slot's position. I could have added a "wrong" mode to dropPart, but its overlap search is about finding a valid spot. A plain drag to explicit coordinates keeps the wrong-slot case easy to read.

The assertions check that the part's X equals the recorded home X exactly, with zero tolerance, and that slot1 is still not visible. I am assuming the game resets position instantly rather than animating it. If it tweens back, the exact check might fail after one frame, and that is worth confirming when I run it. I only check X, which is probably enough to show the part snapped back. After that the test continues as before: it waits 62 seconds for the loss, checks the Play Again texture, and then wins. The method name changes so it describes the new wrong-slot coverage.